BrandIndexObserver, and the other result observers, are declared as ErrorObserver<Any>. Because of that, the compiler cannot check that the stream they subscribe to emits the expected result type, and a mismatch only shows up as a runtime cast failure. Each observer should be typed to its actual result.

Right now BrandIndexObserver extends ErrorObserver<Any>, so onNext takes Any and force-casts it to BrandIndexResult before passing it to presenter.view.showBrandIndex. The observer accepts any stream. If a request returns something else, the failure is a ClassCastException inside onNext instead of a compile error where it is subscribed. I'll change the type parameter to BrandIndexResult and make onNext take that type. I'm leaving the existing cast in place. It is now redundant and will probably draw a warning, but it does no harm, and removing it can be a separate cleanup.

The same change applies to the sibling observers: BrandListObserver, the topic, settle, category and search observers, and the others. For the list-typed ones, such as ClassifyListObserver and SearchSubscriber, I'll use List<...> as the type argument. The call sites that subscribe these observers probably need a look. Any Observable<Any> feeding them has to become the specific type, or it won't compile. Compilation is the main check here. A test can pin that a BrandIndexResult emitted into the observer reaches showBrandIndex unchanged.